Exceptions caught in the material-fetch click handler are currently passed to an unclear helper from an internal Google Play services package. That is not a stable API to depend on. The handler should log the exception through the platform's standard logging instead, with the same tag, "Exception".

In MaterialFetchClickListener, the catch block around starting the material request calls com.google.android.gms.internal.clearcut.l_2.b(e, "", "Exception"). The comment on it says the failure is logged and does not block the delayed picker. The helper sits in an internal gms package and its name is unclear, so it is a fragile thing to call from app code. Android's own Log.e already does the job: I log with tag "Exception" and a message of "" + e.message. The call uses the fully qualified name here, so this file has no l_2 import to drop, and I add the android.util.Log import.

The "" + prefix makes sure a null message still gives a string, "null". The catch still swallows the exception, and the picker is still shown afterwards. Several other classes have the same l_2.b calls and get the same swap, so the logging stays consistent across them. A test should check that an exception thrown while starting the request is caught and the picker still appears.